The score fragments name their fields after what the code was copied from: a ViewPager adapter is called a news-list adapter, course ids are called "title", and listeners are named for stage personal rank when they fetch all scores. Names should say what things actually hold, so readers aren't misled.

In FragmentScore the field mNewsListAdapter holds a MyAdapter that drives mViewPager. It is created from the child fragment manager, set on the pager, and notified after createTab builds the tabs. It has nothing to do with news or list views, so I rename it mPagerAdapter in its declaration and at all three uses. The type, the setOffscreenPageLimit(5) call and the notify point stay the same, so behaviour does not change. This is a pure rename, and no test beyond compiling and opening the score tab is needed.

FragmentScoreNew has the same misleading field and gets the same name, so the two score screens match. In the related fragments, "title" actually carries a course_id and becomes courseId. I leave the bundle keys "title" and "ts" alone, because callers may still read them. stagePersonalRankListen is passed to getStageAllRank, so I rename it allScoreListen everywhere it is passed. SuperAwesomeCardFragment.setTitle becomes setCourseId, and any callers of it still need checking.